Our bottom-sheet dialogs, starting with BookrAlertDialog, refer to the FlycoDialog button-click callback through the opaque names `com.flyco.dialog.b.a` with method `a()`. Callers can't tell what they're implementing, and the code doesn't match the library's readable API. The dialogs should expose the library's named click-listener interface and its descriptive callback method, so call sites read clearly.

BookrAlertDialog keeps a confirm listener typed as the single-letter interface `a` from `com.flyco.dialog.b`. `onConfirmClick` calls its `a()` method when the listener is non-null, and `setConfirmListener` accepts that same type. The names say nothing about intent. The library offers the same callback under `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`, so I'll switch the import, the field, the setter parameter and the invocation to that. The null check and the click flow stay as they are. Keeping a type alias or wrapper around the old name would leave the confusing type on the public setter, so a straight swap is better.

Because `setConfirmListener` is public, every caller's anonymous class has to change too. For example, the courseware-deletion flow overrides `a()` and needs to override `onBtnClick()`. BookrTipsDialog, BeSpeakerTipsDialog, RtcCallInDialog and LiveQuestionsDialog use the same interface and move along with it. There's no behavior change to test. Compiling all callers, plus a quick check that tapping confirm still fires the listener, covers it.